The ApiClient's single-object call is spread over two names, requestModel and requestData, and its list call is named requestList. Nothing in these names says the request is a POST. FamilyActivity and the other activities should use one clear, consistent naming for list and object requests, so readers can tell which form is used and what comes back.

FamilyActivity makes three ApiClient calls. It loads family contacts through requestList on "auth/ainfo/contact/list". It deletes a contact through requestModel on "auth/ainfo/contact/del" with a cid. It loads cards through requestList on "auth/ainfo/card/list", sending an empty fid when selectedFamily is null. Elsewhere, requestData is used for single objects as well, so one meaning has two names. I am giving the client postForList and postForObject, which names the HTTP form and the return shape, and I am merging requestModel and requestData into postForObject. I am doing this instead of keeping one of the old names beside the other.

The return types stay ResultModel<ArrayList<…>> and ResultModel<NullModel>, so the onPostExecute handlers should not need to change. The endpoints and parameters, including the empty-fid fallback, also stay the same. Every other caller has to move too, such as AppointConfirmActivity, FamilyInfoActivity, FamilyEditActivity, AppointDeptActivity and PrepayActivity. A test should check that the renamed calls send the same path and name/value pairs as before and parse lists and objects the same way.